Several activities store the value they read from their launch intent in a variable with a generic name that says nothing about what it holds. In the logistics view, the field called `stringExtra` holds an integer order number. This makes the code hard to follow. Each of these variables should be named for what it actually represents, and behaviour should not change.

In this activity, the order number is read with `getIntExtra("orderNo", 0)` and stored in an `Integer` field called `stringExtra`. That value goes to `vm.GetWaitPay` on start, and again from `onRefresh` so that a refresh repeats the same request. The name is misleading twice over. It suggests a string, but the value is an int, and it says nothing about its meaning. Other activities have the same problem with `intExtra` and `streamType`. I'll rename the field to `orderNo`, which matches the extra key, and rename the matching variables elsewhere, for example `goodsId`, `type`, `historicalOrCollection` and `classification`.

This is a rename only. The field keeps its `Integer` type even though a primitive would fit, because changing the type is a separate decision. The extra keys, the default of 0 and every call site stay exactly as they are. Every read of the field needs updating, including the one in `onRefresh`, or the code won't compile. No behaviour changes, so compiling cleanly is the main check. A quick manual refresh can confirm that the same order number is passed again.